The daily report screen computes a day's calories with its own copy of the rules that the all-days report list uses. Those rules cover the target exercise rate, grouping consecutive minutes into sessions, and which done (G/B) or adhoc scheduled events count when they touch no session. The two copies can drift apart, and then the same day shows different target and used calories depending on which screen the user opens. The daily report should get its figures from the same calculation as the report list, for every combination of sport-only and with-events totals.

Right now `getDayCalories` in `ReportActivity` does the whole job itself. It truncates `day` to midnight and reads weight and age from `ConnectionController.AccountData`, falling back to 50 and 20. It gets the resting rate from `recalculateHRrest`, pulls the day's items from `RecordIOService.instance`, or uses an empty list when that is null, and sums a per-minute kcal value into an all-minutes total. Minutes at or above the target rate are grouped into sessions of consecutive minutes. The last open session counts only when its sum is positive. When `withEvents` is set, it adds rounded event calories for done or adhoc events on that date that don't touch any session, and touching a session's start or end counts as overlap. Its own doc comment says it does this "as ReportAllAdapter.addParent does", so it is a hand-kept duplicate.

That duplication is the problem. Any fix to the adapter's session or event rules has to be repeated here, and the daily screen's summary row would quietly disagree with the list if someone forgets. Keeping the two in step by reading both side by side is not something I want to keep doing.

Instead of re-checking the copy, I'll make the method delegate. It calls `ConnectionController.LoadScheduledEventIfNull()`, builds a fresh `ReportAllNavDrawerActivity.ReportAllAdapter`, and builds a `DateAndReport` with `tipDate = new Date(day)`. It calls `addParent` on that one object and then reads the totals back. The method returns four distinct figures, so the adapter has to keep each of them where I can read them: sport with events, sessions only, all with events, and minutes only. I'll map them as `sportCalories`, `sessionCalories`, `allCalories` and `minuteCalories`. A new adapter per call matters because those fields accumulate, and reusing one would double count. I considered pulling the math into a shared static helper that both call, but the adapter already is the reference behaviour. Routing through `addParent` guarantees the numbers are identical, not just similar.

This needs changes elsewhere. `ReportAllAdapter` and `DateAndReport` must be instantiable from a static method, so they probably need to be static nested classes with no-arg constructors, and the adapter must work without an activity or view attached. `addParent` has to record the session-only and minute-only sums alongside the totals it already computes. In this file, the `Log` call, `TAG`, and the `ArrayList`, `List` and `Log` imports go away. I still need to check whether `recalculateHRrest` has other callers here before touching it.

Edge cases I need to check. The old code normalised `day` to midnight itself, but now I pass the raw millis, so I have to confirm `addParent` truncates `tipDate` to the day start. The old code tolerated a null `RecordIOService.instance`, and the adapter should behave the same way. Whatever defaults the adapter uses for missing weight and age become the daily screen's defaults. The rounding of event calories and the positive-sum rule for the last session now come from the adapter, so the daily numbers follow it exactly.

A test should open `ReportActivity` for a past day with recorded rows and a replied scheduled event. It should assert the event row, the measured session row, and the summary text with its target and used calories. The used figure should equal the rounded sum of the session kcal at that day's resting rate and the event's rounded kcal. That way any divergence between the daily screen and the list calculation shows up as a mismatched summary.